Lifecycle dispatch in ComponentLifecycleObserver fails on two paths. A component listed in the saved state to be recreated gets instantiated, but it is never told about its owner, and the observer then throws. An observer made from generated lifecycle adapters throws instead of delivering the event. The observer should recreate and notify such components, and it should deliver every event to every adapter, so that app components receive their lifecycle callbacks.

In kind 0, the observer loads each recreated class by name and makes its constructor accessible. It then creates an instance and passes it to StringFormatter.checkRecreated. After that it always throws a NullPointerException, so the new component is never handed to anyone. I'll keep the instance, still running checkRecreated on it inside the same try, so any instantiation failure still becomes the "Failed to instantiate" RuntimeException. Then I call onRecreated with the target cast to StateRegistryOwner. That cast is probably the owner this observer was built for. I still need to check that target really holds that owner in kind 0.

Kind 1 is the same kind of gap. It builds an unused HashMap and looks only at the first adapter, then throws. Instead I need a MethodCallsLogger that is shared across all calls. Each adapter should hear the event in two passes: first every adapter with onAny false, then every adapter with onAny true. I'm not interleaving the passes per adapter, because the order across adapters should be all specific callbacks before any ON_ANY callbacks. An empty array now just does nothing.

Tests should pin down two things. A class registered with runOnNextRecreation and restored from a saved Bundle must get onRecreated with the exact same owner. Two adapters receiving ON_START must produce calls in the order a false, b false, a true, b true.